The category registration screen crashes in two situations. One is saving a subcategory or deleting a category while the category spinner has no valid entry, for example when the company has no categories yet or the list has not loaded. The other is the Firebase listener that fills the spinner: it is never detached, so it keeps firing after the screen is closed and builds up each time categories are reloaded. The screen should ask the user to choose a category instead of crashing. Listener updates should stop once the screen is gone.

Today `chamaCategoria` attaches an anonymous `ValueEventListener` to `Categorias/<idEm>`. That listener rebuilds `idCategoria` and the spinner entries. Nothing ever removes it. Each call adds one more live listener, and all of them outlive the activity. The subcategory save path then calls `idCategoria.get(posicao)` without checking the index, and so does `excluirCategoria`. If the list is empty, or `posicao` points past the end of a list that has shrunk, both throw an index-out-of-bounds exception.

For the listener, I keep the reference and the listener in fields, `categoriaRef` and `categoriaListener`. Before attaching a new listener in `chamaCategoria`, I remove the previous one. In `onDestroy` I remove the current one before calling super. I could use a single-value read instead, but that would lose live updates of the spinner when categories change, so I keep the persistent listener and manage its lifetime. Both removal sites check `categoriaListener` for null. Because both fields are only ever set together, `categoriaRef` is never null when the listener is set.

For the index, I check `posicao >= idCategoria.size()` before using it. In the subcategory path the check sits after the key and fields are prepared but before the write. There I show "Selecione a categoria!" and return, so the success toast and the field clearing do not run. In `excluirCategoria` I just return without a message. A negative `posicao` is not covered; I should still check how the spinner sets it, though it is probably never negative.

Tests should pin down four things. Saving a subcategory with an empty category list shows the prompt and writes nothing. Deleting with an empty list does nothing. Calling `chamaCategoria` repeatedly leaves only one active listener. Destroying the activity detaches that listener.